Tapping the comment button on a feed item does nothing. The activity's openSubItem hook is empty, so the comments screen never opens from the feed. After someone posts on the comments screen, the feed row still shows the old comment count and the old last comment. The comments test gets around this by building the comments screen's launch intent by hand, so it never checks the real path. Wanted: the comment button opens that item's comments, and on return the row shows the new count and the latest comment. The test should go through the feed, both out and back.

Today the abstract activity's openSubItem(AppSubItem, String) is an empty body. The comment button on a feed row reaches it, and nothing starts. The comments test hides this because it builds its own Intent to CommentsHostActivity. It fills in appId, uid, groupName, filebucket_item_id, an appModel read from AppDatabase for application 101, myContactId, token and the user's names, then launches the activity directly. So the test checks loading, posting and reporting, but not opening from the feed or anything coming back to it.

The fix belongs in the activity. openSubItem looks up the RApplication for item.getApplicationId() and works out uid. It uses the token passed in when the feed has a group member id, and otherwise asks ContactDao for the external user id in the app's group. It then fills the same extras the test builds by hand and calls startActivityForResult with a private request code. I prefer a result round trip to having the feed re-query the server on resume. The comments screen already knows the new count and last comment, and the adapter can take them through onLastComment. In onActivityResult I only act when the request code matches, the result is RESULT_OK, data is non-null and there is an adapter. I pass howMany (default 0), lastComment, and the old and new filebucket_item_id. When refresh_feed is true I also call onRefreshFeed with block_user_id, probably for the case where a report or block should reload the feed. Whether onLastComment and onRefreshFeed already exist on the adapter, and how they use the old and new item ids, still needs a look.

Edge cases. The app lookup could return null if the feed item's application is not cached, and then, when no token is passed, getGroupId would throw. For feed items it is probably always present after a sync, but it is worth checking. A back press with no result, or a non-OK result, must leave the row unchanged, which the guard handles. The extras must match what CommentsHostActivity reads now: appId as a string, and myContactId as a long.

Other changes: the row(feed, name) helper moves from ActivityFeedTest into FeedTestBase so both tests can use it. CommentsTest drops its hand-built intent and its RApplication import, and gains TextView and NavigationActivity.

The test should open the main screen and the feed. It clicks comment_button on the "Welcome to the new season" row and takes the started intent from the shadow of NavigationActivity. It builds the comments activity from that intent and keeps the existing checks. Then it clicks back_btn, waits for finishing, and feeds the result code and intent back to nav. The row's comment_count should read "3" and last_comment "Count me in". Reading from the started intent means the launch extras must be correct for the screen to load at all.